The album-by-artist query and the Album model carry data nothing reads: each album's song count, and an artist-id getter on AlbumQuery. These should go, so that the query asks MediaStore only for the album id, title and artist that callers actually use.

Today AlbumQuery queries the artist's albums under MediaStore.Audio.Artists.Albums and projects ALBUM_ID, ALBUM, ARTIST and NUMBER_OF_SONGS. It then builds each Album with four arguments, the last being the song count from column 3. Album stores that count in songCount and exposes it through getSongCount. AlbumQuery also has a getArtistId accessor. I believe neither getter has a reader. Before dropping them I still need to search the project for getSongCount, getArtistId and any four-argument Album constructor call, because other builders of Album must change along with this one.

The plan is to shrink Album to id, title and artist, drop NUMBER_OF_SONGS from the projection, and construct with the three remaining cursor columns, whose indexes 0–2 stay the same. The artistId field stays, because the content URI still needs it. Keeping the count "just in case" would mean fetching and storing data nothing reads. Tests should check that an artist's albums still load with the right id, title and artist, in the configured sort order.